Several field and method names across the mine, search, login and feedback screens are misspelled or cased inconsistently: the mine tab's comment counter is called "commend", title fields are "TiTle" or "Tile", and there are "PassWord", "UseR", "arrar" and a capitalised "OnSearchClick". These names mislead readers and make searching the code unreliable. The names should be spelled correctly and follow the normal mFoo / camelCase conventions, with no change in behaviour.

In the mine fragment, the TextView bound to R.id.tv_pl holds the comment count. onDashboardArrived receives commentCount and writes it there. The field, though, is named mTvCommendCount, which reads like "recommend". I'm renaming it mTvCommentCount. I'm keeping the view id as it is and only changing the Java name. The same field is used in the clear-on-logout paths. The ButterKnife binding class sets it in the constructor and nulls it in unbind, and it also appears in the description string of the "field '…'" error message. All of these except the description string have to move together, or the build breaks. MineTabTest reads the field directly and asserts "1", so it needs the new name too.

I'm fixing the neighbouring typos in the same pass: mTvTiTle and mTvTile become mTvTitle, mivClickBack and mtvClickSearch become mIvClickBack and mTvClickSearch, OnSearchClick becomes onSearchClick, requestPassWordLogin becomes requestPasswordLogin, and onClickUploadUseRPicture with arrarItems becomes onClickUploadUserPicture with arrayItems. Each of their binding classes needs the matching update. Callers of requestPasswordLogin probably live in the login activity, and that still needs a look. mTvHistoryCount stays bound to tv_invite_code, because renaming layout ids is out of scope here. The existing tests passing with the new field names is the check that behaviour is unchanged.